When a user picks a limit for how many recordings may run at once, the tap is handled by the wrong save: it writes the recording storage configuration instead of the simultaneous-recordings limit. The chosen limit is never stored, and the storage config may get an unintended value. Choosing a simultaneous-recordings option should persist exactly that limit and leave the storage config alone. The handler should also be an ordinary Kotlin-callable click callback, so the settings UI can pass it and its result callback using standard function types.

Right now `ResetOnClickAction.b()` takes the view model's scope and fires `SaveRecordingStorageConfig` with `storageOption`. It then calls `$onResult` with false and returns. The class is the click handler for a simultaneous-recordings choice, and `storageOption` holds the selected limit, so the coroutine it launches is the wrong one. That mismatch is the bug: the limit goes to the storage-config save. The class also implements the unclear `b8.a_2` interface and takes a `b8.c_2` result callback, which makes it awkward to pass from Kotlin UI code.

I'll make it implement `Function0<Unit>` and take a `Function1` for `$onResult`. It will get the scope through `ViewModelKt.getViewModelScope`. It will start `SaveMaxSimultaneousRecordings(dependencies, storageOption)` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults, and it will return `Unit.INSTANCE`. The handler reads `viewModel.dependencies` directly as a field, so `MainViewModel` has to mark that internal val `@JvmField`. Without it, Kotlin would expose only a getter with an internal, name-mangled accessor. Every call site that builds `ResetOnClickAction` must now pass a Kotlin `Function1`, and those callers still need a look.

The ordering does not change: `$onResult` still gets false before the launched save finishes, so that value says nothing about whether the save succeeded. A test should choose a limit through this handler. It should then check that the max-simultaneous-recordings setting ends up holding that value and the storage config is untouched. It should also check that `$onResult` is invoked once with false.